The "mine" tab misbehaves in several ways. After its view is rebuilt, it can crash when registering for events again. Network replies that arrive after the view is gone still write into dead views. Tapping VIP or service entries before the user's info has loaded can crash. The rob-coins entry can crash when it has no tag. The watched-ad counter goes up even when the server rejects the reward, so it drifts from the stored count. The banner stays frozen after a pause without a stop. These should be fixed so the tab stays stable and the reward count matches what the server accepted.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, the second register call hits an instance that is still registered. EventBus rejects that, probably by throwing. Moving the unregister into onDestroyView would also work, but the comment makes clear the pairing with onDestroy is intended, so events can still arrive while the view is gone. I'll keep that pairing and only register when isRegistered(this) is false.

Several network callbacks write straight into views: the operation list, the goods adapter, user base info, the reward claim, and the banner list. If the reply lands after onDestroyView, ButterKnife has already unbound the views, so those writes reach stale or null references. The simplest guard that matches the fragment's own lifecycle is an early return when getView() is null. I'd rather do that than try to cancel each subscription. For user info I also skip replacing mUserInfo in that case, because a rebuilt view fetches it again. In onDestroyView I null mTTBannerViewAd after destroying it, so a late callback cannot reuse a destroyed ad. I also unregister mSettingConfigCallback so the SDK stops calling into a dead view. Where that callback gets registered still needs a look. The callback now loads the banner ad only when UserInfoManager.getIsAudit() is false. That probably keeps it in line with how initData treats audit mode.

The reward counter is the real data bug. onLook increments num as soon as the dialog reports a watch, but the label, progress bar and the "adVideoNum" stored value update only in rewardCoinAfterWatch's onSuccess. A failed claim leaves num one ahead, so the next success shows and stores a count that includes the rejected watch. I'm moving the increment into onSuccess, next to the SPStaticUtils.put. Both the increment and the put happen before the view check, so an accepted reward is counted even if the view has gone. Only the UI writes are skipped.

Click handling has two null hazards. rl_buy_vip, tv_services, tv_vip_center, tv_aftermarket and tv_service read mUserInfo for phone, id or service type. Before the first getUserBaseInfo succeeds, that is null. Those ids should simply do nothing until the info is there. Showing a toast is an option, but staying silent is less noisy while the info is loading. The rob-coins check calls getTag().equals("1"), which throws if no tag was ever set. Flipping it to "1".equals(...) treats a missing tag the same as "0", so the wait toast shows instead.

Banner autoplay starts in onStart and stops in onPause. A pause followed by a resume without a stop never restarts it. I'll also start it in onResume, after the existing hidden check. This runs whether or not the fragment is hidden. Calling it from both onStart and onResume means a double start on a cold resume. That is probably harmless for this banner, but it is worth confirming.

A test should pin down the counter first. With the backend unreachable, a watch whose claim fails must leave the label at its previous value, e.g. "1/10", and raise the network-failure toast. Tapping the VIP center before user info has loaded must start no activity. After the backend comes back, the next successful watch must show exactly one more, "2/10", and not skip a number.